Binding classes and views across several modules refer to resources through imported nested classes written as R$id and R$layout (and R$color in one view), not through the normal R class. Java source should not use that form, and it keeps these files from being read and built like ordinary Android code. Resource references should go through each module's R class, with behaviour unchanged.

KyyyQuestionOptionItemViewBinding imports R$id and R$layout from the kaoyan english exercise package. inflate uses R$layout.kyyy_question_option_item_view, and bind sets id to R$id.cet_question_option and then R$id.cet_question_option_content before each findViewById. The dollar form is the binary name of a nested class. In source the nested classes should be reached as R.id and R.layout, so the fix is to import that module's R and qualify the references through it. The labelled missingId block, the order of the lookups and the unattached inflate followed by a conditional addView all stay as they are. Only the way the ids are reached changes.

The same pattern turns up in the other bindings, and each one gets its own module's R import. EnglishOptionItemView is the awkward case. It takes ids and a layout from the english exercise module and colours from question.common, so a single R import would clash. There I fully qualify each reference instead. Other files probably carry the same pattern and still need a look. Nothing here changes at runtime. The real check is that the modules compile and that binding still throws for a missing view with the right id name.